Several classes compare ids, strings and lists with a helper whose name, q8.j_2, does not say what it does. One of them is the song row's current-song check. Readers cannot tell what these comparisons mean without looking it up. Please use the standard Kotlin runtime equality and null-check helpers everywhere instead, keeping the behaviour the same.

In the song list item, isCurrent comes from q8.j_2.a applied to MediaIds.songIdOf(playback.mediaId) and the song's id. The comment above it also names that helper. The same helper does the equality checks in Account, Story and ReadyState, the composite key hash check, and the "song" kind check in RadioListBuilder. Nearby calls q8.j_2.e and q8.j_2.b look like parameter and value null checks. The name is unclear, but the way it is used suggests a null-safe equals. Before I swap it, I still need to confirm that it matches Intrinsics.areEqual, including when one or both sides are null.

I'll switch every call to Intrinsics.areEqual, checkNotNullParameter and checkNotNull, add the kotlin.jvm.internal.Intrinsics import, and reword the comments that name the old helper so they stay accurate. Writing a local equals wrapper would only bring back an opaque name. A test should pin down that isCurrent is true when the extracted id equals songId, false when they differ, and false when songIdOf yields null while songId is not null.